The UI tests each carry their own way of reading list rows and their texts. There are several near-identical helpers with different signatures, some tied to RecyclerView. I want one shared way to do this in every test, so list assertions read the same everywhere and stay easy to maintain.

Today WithdrawCashTest's `list` passes the `R.id.withdrawrv` RecyclerView to a `rows` helper that probably lives in the Wallet test package and returns each row's texts as a string. StarlineTest has its own `rows(Activity, Int)`, which walks the adapter's view holders and returns views. MarketHistoryTest, SideMenuScreensTest and MainDashboardTest each loop over `childCount` by hand. I'll replace these with one package-level `rows` in `com.selnotor` that takes any ViewGroup and returns its children. Callers that need strings compose it with the existing `texts` and join the texts with a space. Keeping "views" and "strings" apart lets the same helper work for tabs, pagers and lists, so there is no need for a RecyclerView-specific overload.

This means the old Wallet helper goes away, and WalletHistoryTest moves over too. `start` also has to move to the shared place, since StarlineTest now imports it. One edge case is that a child-based helper only sees views that have been laid out, not every adapter item. That should be fine for these short lists under Robolectric, but I'll confirm it. The withdraw assertions should pass without edits, which pins down that the joined strings match the old format. I still need to check that the old helper used a single-space join.